The questionnaire survey list adapter still refers to its view holder and data-binding class under their old names, QuestionnaireSurveyHolder and QuestionnaireSurveyItemBinding. Those are being retired as the shared holder and binding classes in app.benefits.holder and app.ui.binding2 are consolidated. Until the adapter points at the current classes, it will not compile alongside the other list adapters being migrated the same way. The list should look and behave exactly as it does today: same layout, same bound questionnaire, same thumbnail sizing.

QuestionnaireSurveyAdapter extends RecyclerView.Adapter typed on QuestionnaireSurveyHolder. Its onCreateViewHolder inflates R.layout.item_questionnaire_survey through DataBindingUtil into a QuestionnaireSurveyItemBinding and wraps that in the holder. onBindViewHolder calls getBinding().setQuestionnaire(...) and then sets up a 2:1 thumbnail. The holder and binding types are being renamed across the project. In the same batch of adapters, SingleOptionAdapter, BookStoreBriefAdapter and EConnectMineAdviceAdapter move to QuestionnaireOptionHolder2, BookStoreBriefHolder2 and MineAdviceBaseHolder. Here the replacements are QuestionnaireHolder4 and QuestionnaireBinding4 in the same packages. The numeric suffix is unclear to me, but it follows the pattern the sibling adapters use.

The fix is purely a type swap: the two imports, the adapter's generic parameter, the return type of onCreateViewHolder, the local binding variable, the holder construction, and the onBindViewHolder parameter. I keep the layout resource unchanged. That only works if the layout's data-binding class name now resolves to QuestionnaireBinding4 and still exposes setQuestionnaire, which I still need to confirm in the layout XML. I also need to check that QuestionnaireHolder4 has a constructor taking that binding and a typed getBinding(). Any caller that names the old holder type also has to move.

A test should check that the adapter creates a holder whose binding receives the questionnaire at each position. It should also check that thumbnail sizing stays unchanged.